The board-state field that CascadeFill reads in addBoardActions is called comboTimer, but it is not a timer and has nothing to do with combos. It holds the board flow stage, which gates which optional steps get queued and when the stage resets. The misleading name makes the step-queueing logic hard to follow, so it should be renamed consistently across all the handlers and steps that use it.

Right now addBoardActions resets the helper and compares boardState.comboTimer against BoardStep.RESET_LIMIT. On a match it sets the value back to 0 and queues nothing. Otherwise it queues the reset and combo-check actions, then adds ConveyorStep, BoardShiftStep, DevourerCheckAction (only when isBusy is false) and BadCoverSpreadStep, each only while the value is strictly below its own limit. The value is really a stage code. ConveyorStep and DevourerFinish set it to specific states, ValidateBoardAction sets it to INVALID_STATE, and ResetStateAction clears it. The name comboTimer hides all of that, so I'm renaming it to flowState.

This is a pure rename. Every comparison stays the same: the equality check against RESET_LIMIT, the strict less-than checks, the isBusy condition, and the queue insertion order. BossController has the same logic and has to be updated together with this file, along with every step that writes the field, or the build breaks. Neighbouring fields (moveHandler, isLocked, targetElement, targetCounts, bonusLevels) are getting clearer names in the same pass, and I need to check that nothing else still refers to the old names. No new behaviour needs testing. An existing test that checks which steps get queued for a given stage value, including the reset case that leaves the queue empty, should still pass once it uses the new field name.